The comment adapter in DetailHorizontalCommentWrapper overrides onCreateViewHolder and onBindViewHolder with a parameter named only `i`, which hides whether it is a view type or a position. The parameters should read clearly so the adapter is easier to follow and maintain, with no change in behaviour.

The adapter inside DetailHorizontalCommentWrapper uses the single letter `i` for two different things. In onCreateViewHolder it is the view type, and it is ignored: every item inflates details_horizontal_comment_item with no parent. In onBindViewHolder it is the adapter position, used both to index `data` and as the first argument to CommentViewHolder.update together with the fragment. Because the name is the same, a reader could mistake the view type for a position or the other way round. Renaming the parameters to `viewType` and `position` matches the RecyclerView.Adapter signatures and makes each method clear.

This is a rename only. Parameter names are not part of the override contract, so callers and subclasses are unaffected and nothing else needs to change. I am deliberately leaving the inflation logic alone, including the null-parent comment, even though it is related. There is no new behaviour to test. Building the project and doing a quick visual check that comments still bind in order should be enough.